On the payment history screen, a failed load leaves the screen stuck. If the first load fails, the loading indicator keeps spinning and no empty state appears. If a later page fails, further scrolling never asks for more. Month-and-year headers can also show the wrong month for dates near a month boundary. Failures should recover and headers should be correct.

Right now onError only records the exception to Crashlytics and touches neither the view nor any state. The success path probably clears isNextPageLoading and hides the loading view, so on failure that flag stays true and the pagination callback likely refuses to request again. On a failed first load, hideLoadingView is never called. I branch on isNextPageLoading. For a failed page I only reset the flag, since the list is already showing and a later scroll retries. For a failed first load I hide the loading view and call showEmptyState only when paymentEntries is empty, so existing rows are never replaced. Tests should check that after a page error the next scroll triggers a new request, and that an initial error with no entries shows the empty state.

Separately, monthYearFormat uses the device's default time zone. If the parsed dates come in as GMT, which I still need to confirm, a timestamp near midnight on the first of a month can format into the previous month for users west of GMT. Setting the formatter's timeZone to GMT keeps the header on the same month as the source date. The parse formats probably need the same zone, which I'll check.